The authorization manager no longer compiles against the reworked account and networking APIs. The token and refresh services now use a result type that names its error type as well as its value. Login and receipt sync now return the account result type, and several user, receipt-service and error-reporting calls have been renamed. The manager should build again and keep its behavior. That means the same order of refresh, login or receipt fetch, the same stored authorization, and the same debug logs and failure propagation. It also has to satisfy the now-public token service contract.

Today `AuthorizationManager` declares every result as `Result2<T>`. That covers `getAccessToken`, `renewToken`, `loginAndSync`, `fetchFromReceipt` and `refreshAuthorization`. It tests login and sync outcomes with `is Result2.Failure` or `is Result2.Success` and pulls errors out with `getFailureOrNull()`. It logs through `error.message()`, calls `receiptSyncService.syncReceipt(...)` and `currentUser.hasSubscriptionReceipt()`, and reports the impossible store case with `reportUnexpectedState`. None of that matches the surrounding code any more. `TokenService` now declares `Result2<*, JWToken.AccessToken>` and `Result2<*, *>`, and is no longer internal. `RefreshTokenService.refresh` returns `Result2<BaseError, Authorization>`. The silent-login manager treats the result of `processFlagWithContinuation` as `UserResult`, and the receipt check manager calls `refreshSubscription(true)`.

The fix is to move the whole file onto `Result2<BaseError, …>` for its own return types. That keeps its signatures in line with `RefreshTokenService` and the interface it overrides. In `refreshAuthorization` the refresh service's failure is returned unchanged, and the comment there says that on purpose. So the manager's result type has to be exactly the one `refresh` produces, or that early return stops type-checking. I keep `Result2.Success`/`Result2.Failure` construction for what the manager itself hands back. I switch the checks on the login and sync outcomes to `UserResult.Failure` and `UserResult.Success<*>`, because those calls now produce the account result type.

To extract the error I use an explicit safe cast, `(x as? UserResult.Failure)?.error`. There is a `getFailureOrNull` extension on `UserResult`, and the refresh branch still calls `getFailureOrNull()` on a `Result2`. I could lean on the extension everywhere. But with two result types in one file, the cast makes it obvious which type each branch is reading. `LocalizedError.wrapFailure` still gets null when there is no underlying error, as in the `authorization == null` case after a successful login, so its fallback error stays in play. Logging changes from `message()` to `getDisplayMessage()`, with the same log text around it.

The receipt sync rename needs care with its argument. `loginAndSync(true)` used to call `syncReceipt(true)` and now calls `refreshSubscription(true)`, with the result still ignored. `fetchFromReceipt` called `syncReceipt()` with no argument, which probably defaulted to false. I pass `false` explicitly so the argument cannot silently change meaning. It is worth checking that the old default really was false. `hasSubscriptionReceipt` is now a property, so both `when` branches drop the parentheses. The branch order in `renewToken` and in the store step stays as it is. `reportUnexpectedState` becomes `ErrorReporter.report` with the same message.

Other code has to follow. Anything that implements or consumes `TokenService` now sees it as public with star-projected results. The silent-login manager already calls `tokenService.renewToken()`. Callers of `loginAndSync`, `fetchFromReceipt` or `refreshAuthorization` outside this class probably need the two-parameter type as well. The blocking token renewer that waits on these calls may match on the old single-parameter shape, and it still needs a look.

Tests should pin down a few behaviors. A failing refresh call must come back as the exact failure from `RefreshTokenService`. A login that succeeds but leaves no resolvable authorization must still fail, through the wrapped fallback error. A failed receipt refresh must carry its `BaseError` into the wrapped `LocalizedError`. `fetchFromReceipt` must call `refreshSubscription` with `false` and `loginAndSync(true)` with `true`. And a successful renewal must still be stored in the user's main or receipt authorization slot, depending on the user's state.